In the live management centre's pending-appointments list, an appointment can go stale: the live has meanwhile been held and the server now marks it as over, but the row is still listed as pending. When the user taps one of its action buttons, such as share, the app should tell them that the record's status has changed and ask them to retry. The stale appointment should then drop out of the pending list, so the user is not left acting on an appointment that no longer exists as pending.

The pending tab of MyLiveManagerActivity is the fragment returned by getAppointmentliveManagaFragment. Its rcy_base list renders one row per reservation. Each row has a nested recyclerView of buttons, and the first button is share. The existing test in this class already covers an appointment that disappears from the list. What is not pinned down is the case where the reservation is still on the server but its liveReserveStatus has moved from 0 to 3, meaning held and over. Whether the fragment already re-checks status on a button tap, or how it does so, is something I still need to confirm in the fragment and the backend stub.

I want the behaviour described from the user's side. The row loads as pending. The server-side record then flips to status 3 while the screen stays open. A tap on share should bring up the tips dialog with the text "该记录状态已改变，请重试", and the adapter's data should end up empty. Changing the record in place, rather than deleting it, matters here. A status change has to be treated as a stale row, not only a missing one. Otherwise the app might open a share sheet for a finished live.

For the test, I sign in a fresh user 13800006002, create room 6002, and insert the reservation with status 0. I wait until the list holds one item, lay out the list and the button row, then mutate the stored JsonObject to status 3 before the click. I use ModulesTestBackend.await for both the dialog showing and the list emptying, because both are asynchronous. The assertions are the exact message text read from tv_tips_content, and a data size of zero on the BaseQuickAdapter.